Callers that convert with the v4 converter hold a PresentationItem, not conversion settings, and have no way to build a HyperlinkManager from one. They need a HyperlinkManager that they can create from the item, and that keeps its new-window targets table in that item's properties.

Today HyperlinkManager keeps the new-window targets in conversionSettings. setNewWindowTargets writes the table there and passes it on to the document. getNewWindowTargets reads it back and falls back to document.getNewWindowTargets() when the result is null. The v4 callers only have a com.melrolin.poja.PresentationItem, which already carries a properties Hashtable. I will add a constructor that takes the item and picks PptHyperlinks or PptxHyperlinks from the ending of the lower-cased absolute path. I won't force those callers to build settings objects. Instead, the setter and getter branch on whether item is non-null, so the existing settings-based construction keeps working unchanged.

There are edge cases. A null path, or one with another ending, leaves document null. setNewWindowTargets still calls document unconditionally, so that path probably needs a look. A test should check that targets set through the item constructor show up in item.getProperties(), and that the document fallback applies when the properties are null.